The interceptor chain marks its nullable HttpResponse parameters with an unclear annotation, Nullable3, from the "unnamed" package, while non-null parameters use android.annotation.NonNull. Nullability should be marked with the matching standard Android annotation, consistently across the chain, so that tools and readers can interpret it.

Today RequestCallServerInterceptor's interceptor override marks its HttpResponse parameter with Nullable3, imported from the "unnamed" package. Right next to it, the request parameter uses android.annotation.NonNull. The interface comment says ret is null until a link has performed the server call, so the parameter really is nullable. An oddly named custom annotation, though, probably isn't recognised by nullability tooling, and it looks wrong beside NonNull. The fix is to swap the import to android.annotation.Nullable and use @Nullable on the parameter. Method signatures and behaviour stay the same.

I'm not making the parameter non-null. Callers pass null on purpose before the server call, and ResponseCodeInterceptor checks for it explicitly. The same swap has to be made in IRequestInterceptor, BaseInterceptor.next, every other interceptor, and the TextFormatter tag parameter, so that overrides match their declarations. Once nothing references Nullable3, it probably can be deleted, but I still need to check that. A compile of the module is the real test. After that, a search should confirm that no Nullable3 import remains.